The payment status screen's view model no longer builds against the shared analytics, store cache and error modules. The tracker and event types have moved, the cache's property names and the way an error's title is read have changed, and the tracking call has been renamed. I want the view model to work with these current APIs while keeping its behaviour exactly as it is today. The "payment_success" event and its parameters, the upload fallbacks and the failure messages must not change. The finalisation flag also needs to be readable and settable from outside the class.

Today the view model imports AnalyticsTracker from the tracker package and AnalyticsEvent from analytics. finalizePayment reads StoreCache.stores and StoreCache.cityId, and turns a repository failure into PaymentStatusState.Fail through error.getTitle(). The success path calls analyticsTracker.track with a MetricMapEvent named "payment_success". Every one of these references now points at something that has moved or been renamed. The tracker appears to live in the analytics package, the event type appears to be MetricEvent, the cache appears to expose cachedStores and cachedCityId, the error title appears to be a property, and the tracking method appears to be trackMetric.

I will import MetricEvent under the alias AnalyticsEvent instead of renaming each use. That keeps the AnalyticsEvent.MetricMapEvent call site as it reads now and keeps the change small. Apart from isFinalised's visibility, it is only a mechanical rename. The fallbacks stay the same: an empty list when no stores are cached, and city id 9 when no city is cached. The event name and its parameters also stay as they are. I also drop the private modifier on isFinalised so it matches lastSuccess and lastPaymentId. Probably a caller or a test needs to read or reset it, and I still need to check who relies on that.

Tests should pin down the unchanged behaviour. A repository failure must produce Fail carrying the error's title. An empty cache must upload an empty store list with city id 9. A successful payment must send exactly one "payment_success" metric through trackMetric with the payment id, payment method and transaction id.